When I tap edit on a shift whose type is one of the no-lunch types other than "2" (that is "4" or "5"), the form still shows the lunch section. The form can also end up with values the row did not have. Editing should show the same lunch layout as picking that type, and keep the row's values.

The spinner's onItemSelected looks up the type by name, stores shiftId, and for ids "2", "4" and "5" hides lay_lunch and puts "0" into the lunch times and their grace minutes. The edit-click path calls setSelection, sets shiftId and fills the form, but it hides lunch only for "2". So the two paths disagree. Also, the selection callback probably fires after the form is filled, and then it rewrites the lunch fields and the visibility over what came from the row.

I see two fixes. First, the edit path should hide lunch for "2", "4" and "5", matching the listener. Second, the listener should return early when the selected id already equals shiftId, since the edit click has already set everything. The usual case still works: a user picking a new type gets a different id, and on first load shiftId has probably not been set. Types with duplicate names still resolve to the first one's id, so that quirk stays. A test should edit a type "4" or "5" row and check that lunch is hidden. It should also edit a type with lunch and check that the row's lunch times survive.